The coupon card composables no longer build against the current shared Compose and UI helpers. `FillMaxSize` now lives in a different package. `endReplaceableGroup` is no longer called with a boolean argument. The content and restart-block classes expect the button-click and trailing-content callbacks as specific function types. Other screens are being brought in line with the renamed base-class and store members at the same time. This file needs to compile again and keep the same behaviour: highlighting, notched shapes, the logo/spinner branch and recomposition restart should all work as before.

`CouponScreens` holds the composable entry points for the moneyback coupon cards. The info-row composable opens a replaceable group for the highlighted and plain branches. If `highlighted` is true, it wraps the padding via `withHighlight`; otherwise it uses the padding as is. It then wraps everything in `Surface.surface` and passes a `BorderedInfoRow` lambda. At the end it installs an `InfoRowWrapper` as the restart block. The button composable installs a `ButtonContent` restart block in the same way. The logo section and `withHighlight` also open and close replaceable groups around their two branches. Every one of those closes currently calls `endReplaceableGroup(false)`.

The file no longer matches the APIs around it. The other screens extending `ComposeBottomSheetScreen` now override `bindContent` and `getParentGraphKey`, and `ServiceStores` exposes neutrally named store fields. This file has three mismatches of its own. First, `FillMaxSize` has to be imported from `modifier` rather than `ui`. Second, the replaceable-group close is called with no argument. Third, the constructors of `ButtonContent`, `BorderedInfoRow` and `InfoRowWrapper` probably declare their callback parameters as the narrower function types `rg.a_2` and `rg.h_2`. The composables themselves hold `onButtonClick` and `trailing` under a broader static type.

I want the smallest fix that leaves behaviour untouched. For the group calls, I drop the boolean. The argument was always `false`, and every call site follows the same open/close pairing, so the slot-table structure should stay identical. Still, I should check that the no-argument form really is the plain end-group operation and is not something with different semantics. For the import, I only swap the package. For the callbacks, I could widen the constructor parameter types or change the public signatures of the composables. Widening would ripple into every other user of those classes. Changing the composable signatures would ripple into every caller. I cast at the three construction sites instead, to `rg.a_2` for `onButtonClick` and `rg.h_2` for `trailing`. That keeps the fix local to this file.

The cast is the risky part. If any caller passes a `trailing` or `onButtonClick` that is not actually an instance of those types, the card will fail at runtime with a class-cast error. Before relying on the cast, I need to check the callers of these composables. `trailing` may be nullable, which is harmless because a null reference casts cleanly, but any defaulted value should still be checked. The restart blocks matter too. They capture the original `changed` and `defaultFlags` so that defaults are recomputed on replay, and casting the callback must not change which instance is captured.

Other files also need updating: any remaining overrides of the old content and graph method names in `ComposeBottomSheetScreen` subclasses, uses of the old `ServiceStores` field names, and any other imports of `ui.FillMaxSize` or calls to `endReplaceableGroup(false)` elsewhere in the project. A project-wide search is worth doing rather than assuming this file is the last one.

For testing, a Compose UI test should render the info row with `highlighted` both true and false and with `notched` both ways. It should check that the border appears only in the highlighted case and that the ticket-stub clip is applied only when notched. Both branches of the logo section should render, the coloured image and the spinner indicator. The test should also force a recomposition and confirm that the restart blocks replay without crashing and that the button click and trailing content still work after the replay.